The item views that abbreviate use counts into "w" (ten thousands) and "k" (thousands) wrap an integer division of `useCount` in a redundant `(int)` cast. This happens in several classes and in both the instance and static paths. The IDE and lint flag it, and it makes readers think a wider type is being narrowed. The casts should go, and the displayed counts and units must stay exactly as they are.

`useCount` is an int, so `useCount/10000` and `useCount/1000` are already integer divisions that truncate toward zero and produce an int. The surrounding `(int)` adds nothing. The whole-number part `temp` or `t` is compared with the float quotient `real` or `realCount`. If the difference is under 0.1f, only the whole number is shown. Dropping the cast leaves that logic and its result unchanged. Per the comments, 10500 still gives "1" with "w", 12345 gives "1.2" with "w", and 1500 gives "1.5" with "k".

The same block is copied into `HorizontalItem`, `VerticalItem`, `HorizontalItemWithPrice` and `VerticalItemWithoutUsecount`. `HorizontalItem`, `VerticalItem` and `HorizontalItemWithPrice` each have an instance path and a static path, and `VerticalItemWithoutUsecount` has one path, so I clean every copy. Leaving one behind would keep the warnings and the inconsistency. Pulling the formatting into a shared helper is tempting, but that is a separate refactor. Here I keep the scope to the cast so the behaviour is obviously unchanged. Other classes with the same pattern probably need a look too. A test should pin the count and unit produced around the boundaries: 999, 1000, 10000, and values just below and above the 0.1 threshold, such as 2049 and 2300. This shows the output is identical before and after.